When a video's rank is a decimal rating such as "4.5", the analytics event is never logged, because the rank is read as a whole number only. Decimal ratings should still log the event, with the rank sent as its whole part, so these plays are counted.

In this event method, the videoRank string goes through Integer.parseInt before it becomes the "video_rank" int param. Any rank with a fractional part, like "4.5", makes parseInt throw NumberFormatException. As the existing comment notes, nothing is then logged for the event. Ratings are probably stored as decimal strings, so every such play drops out of analytics.

I'll parse with Float.parseFloat and cast to int. The cast truncates toward zero, so "4.5" becomes 4 and "4" is unchanged. The param stays an int, so the dashboard schema stays the same. Sending a float instead would change the param's type, which I want to avoid. Null, empty or non-numeric values still throw, so I'll update the comment to say so rather than imply they are handled. A test should check that "4.5" logs rank 4, that "4" logs 4, and that an empty string still throws.